Several Robolectric tests start the new recorder screen to borrow its web view, engine and menus. Each one repeats the same setup: point VOIP_URL at a closed local port, switch on the new recorder, build RecorderActivity. None of them cleans up afterwards. The voice-call machinery the recorder starts is left running, because the recorder's real teardown ends the process and cannot be called from a test. State can then leak into later tests. I want one shared way to create the recorder host in tests and one way to release its voice calls after each test. SessionManagerTest should use both.

Today SessionManagerTest's @Before does three things. It clears the session, sets TvuUtils.useNewRecorder, and writes "VOIP_URL" into TVUApplication's prefs. Then it keeps an ActivityController<RecorderActivity> from Robolectric.buildActivity(...).create(). Every use goes through recorder.get(), including the inflater, the BottomSettingPanel constructor, shadowOf for the started intent, getSharedPreferences and getString. Nothing tears the activity down. ChatEngineTest, WebViewActivityTest and AlertInfoActivityTest repeat the same prefs and flag lines in slightly different orders. AlertInfoActivityTest's versions don't even set VOIP_URL inside the test.

The problem is teardown. The recorder creates a VoiceCallManager. Its onDestroy would hang up and unregister, but it also ends the process, so driving the controller to destroy is not an option in a JVM test. What I want is a small helper, RecorderHost. Its create() performs the shared setup and returns the activity itself rather than a controller. Its release() reaches the private voiceCallManager field via ReflectionHelpers and calls the same sequence onDestroy uses: hangUpAll, registerLogin, unregisterLogin, releaseDialing. I would rather mirror that order than guess a shorter one. The register-then-unregister pair probably matters to how the manager settles its login state. Reflection is ugly, but the field is private, and adding a test-only accessor to the activity is worse.

In this file the field becomes a plain RecorderActivity, and every recorder.get() collapses to recorder. The imports change accordingly. TVUApplication and ActivityController go, RecorderHost and org.junit.After come in. The Robolectric import still matters to other tests, so I leave it. The TvuUtils import may now be unused here and needs a look. A new @After calls RecorderHost.release(recorder). Here @Before always creates the recorder, so no null check is needed. AlertInfoActivityTest does need one, since only some of its tests create a host. WebViewActivityTest releases at the end of its test body. That means a failed assertion skips the cleanup, which is worth noting.

The existing tests should keep their exact assertions. The signed-out menu still launches AccountLoginActivity. After sign-out, personal_data still has ONLINE false, no SESSION, USERNAME kept, and the label back to sign_in. Running the classes together should now behave the same as running each alone.